The shipper app's ViewModels, starting with ConsignmentPaymentOverViewViewModel, use @Inject constructors, but Hilt is not set up to create them through the standard ViewModel factory. Screens that request these ViewModels through Hilt can't build them. Every ViewModel with injected dependencies should be resolvable through Hilt.

Right now ConsignmentPaymentOverViewViewModel has an @Inject constructor that takes use cases such as FindLocalConsignmentUseCase and CreatePaymentUseCase. With only @Inject, Dagger can construct the class. But Hilt's ViewModel factory only knows about classes marked @HiltViewModel, so hiltViewModel() or a by-viewModels call from a Hilt entry point will probably fail to find a binding. The fix is to add the @HiltViewModel annotation and its import. A hand-written ViewModelProvider.Factory or a multibinding map would also work, but it would be boilerplate that Hilt already produces.

The same gap is in the other ViewModels: MainViewModel, SplashViewModel, WalletViewModel, the auth and consignment ones, and others, so they all get the same annotation. The host activities and fragments still need checking for @AndroidEntryPoint and the application for @HiltAndroidApp, probably in the files not covered here. A useful check is a Hilt test, or simply a build, where each screen gets its ViewModel with dependencies injected.